The settings menu fragment no longer builds against the current shared UI and activity helpers. The tinting utility, the menu data class's fields, the activity's fragment-display method, the favourites fragment's tag constant, the settings side-panel's header, footer and button methods, and the save listeners on the security and data-privacy fragments all go by different names now. The fragment still uses the old names. It needs to match the current APIs so the settings screen builds and behaves as before: same menu entries, same panel titles, footers and buttons, same save actions.

Right now the fragment builds its menu list from a favourites entry, one entry per `RatingInfo` in `mainMenuItems`, and a logout entry. Each entry gets a localized title, a tinted vector icon in "colour_text_4"/"colour_text_2", an optional description, and an enabled flag. On click, some items build a `SettingsMenuFragment` side panel: a title with a "colour_shape_1" background, an optional footer text with two shape colours, and back, save or cancel buttons. The activity then either displays the fragments right away or hands them to a customer-info callback. Most of these steps call an API that has since been renamed elsewhere, so this file stops compiling.

This is a call-site update, not a change in behaviour. The renames map one to one. `getTintedDrawable` becomes `tintDrawable` with the same arguments. `activity.showFragments` becomes `commitFragments`. `FavouriteListsFragment.TAG` becomes `className`. On the panel, `addButton` becomes `addItem`. The security fragment's `saveListener` is now `toggleListener`, and the privacy fragment's is now `consentClickListener`. I keep each argument list and its order exactly as it is, so the colours, localization keys, the boolean on each button, and the "security" tag all stay the same.

The panel needs the most care. The old `setHeader` (title, icon, colour) is now `setTitleAndIcon`. The old `setFooter` (text plus two colours) now carries the name `setHeader`. A blind search-and-replace in the wrong order would turn the title call into a call to the new `setHeader` with the wrong argument shape. It might even compile if the types line up, and quietly put the screen title where the footer text belongs. So I rename the title calls to `setTitleAndIcon` first, and only then rename the footer calls to `setHeader`. Afterwards I check each panel: the info panel has only a title and a back button, while the security and privacy panels have a title, a footer, save and cancel.

The `RatingInfo` fields follow the same kind of mapping: `titleKey` becomes `title`, `iconId` becomes `text`, and `descriptionKey` becomes `name`. Passing a field called `text` to `getIconDrawable` as the icon identifier is odd, and I can't tell why it was named that way. Before I rely on it, I need to confirm in `RatingInfo` that `text` really holds the icon id and `name` holds the description key. Swapping them would still compile, because all three are probably strings, but it would show wrong labels or fail to find icons. `enabled` stays as it is.

I also need to look at the two renamed listeners. `toggleListener` on the security fragment should still be the handler that persists the security settings. `consentClickListener` on the data-privacy fragment should still be the one that saves consent. If either is really a per-row toggle handler rather than the save action, the Save button would stop saving. `BackClickListener` and `BackClickListener2` keep their names, as does the `CustomerCallback` path, so those need nothing.

Most of this is caught at compile time. The mistakes that would still compile are the ones worth a test. A test should build the menu and check the titles, descriptions and enabled flags for the `RatingInfo` entries. For the security and privacy panels, it should check that the title, footer text and colours land in the right places. It should confirm the button order: save (not marked as back) first, then cancel. And clicking Save should invoke the fragment's own save handler. A quick check that the favourites list opens with the new tag constant would cover the `commitFragments` path.